The two-factor setup screen no longer builds against the current shared base classes and utilities. The toolbar helper, clipboard helper, intent builder, view-model accessor and the view model's result stream have all changed shape, and the decoded response data is now nullable. The screen needs to compile again and behave exactly as before. That means the title with a back action that closes the screen, the masked secret and its copy button, the decrypted QR code, and the "next" button that opens verification in flow type 1. Nothing new should be added for the user.

Today the activity sets the toolbar title through a title-and-action-icon helper and copies the secret by passing a `SwitchValueSupplier(12)` directly to the clipboard helper. It builds the verify intent with `setTarget` and collects `requireViewModel().uiState` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. On `UiState.Success` it decrypts `topoPassword` and `qrCode` with the shared `iv`, masks the secret when it is longer than five characters, and draws the QR bitmap. After the collector is set up it calls `requireViewModel().initTwoFa()`. Several of those calls now target an API that has moved, so the file fails to compile.

The cause is a sweep through the shared layers, not a problem with the screen itself. The neighbouring screens are being moved the same way, from `requireViewModel()` to the `viewModel` property, so this file should follow that pattern. I could add local adapters or extension shims that keep the old names working. I'd rather call the current APIs directly: the toolbar call that takes the title and the finish action, `setTargetClass` on the intent builder, and the view model's `eventChannel` as the source of `UiState`. Shims would hide the migration and would have to be removed later anyway.

The clipboard helper now takes a function rather than the supplier object. So I pass a lambda that builds `SwitchValueSupplier(12)` and invokes it. The 12 stays exactly as it is, and the only difference is that the value is produced when the helper asks for it.

Two typing changes need care. First, `it.data` on success is now nullable. Every read of `topoPassword`, `qrCode` and `iv` has to be asserted non-null, which relies on a success state always carrying its payload. That assumption is worth confirming in the view model, because a null payload would now throw instead of failing to compile. Second, the binding's `tv2faCode` no longer comes through typed as a `TextView`. The masking block sets `text`, so I cast it to `TextView` before applying it. That probably also means the layout view should be checked to make sure it really is a text view.

Everything else stays as it is: the `CREATED` lifecycle state, the emptiness checks on the secret, QR code and iv, the masking rule, the "5" timeout tip, `putExtra("type",1)`, and starting `initTwoFa` only after collection begins. The `TextView` import is the only addition at the top. Other callers of the old toolbar, clipboard and intent-builder signatures across the project probably need the same treatment, and I should grep for them.

A test should pin down that a success state with non-empty fields shows the masked secret for a long value and the plain secret for a short one, and renders the QR bitmap. It should also check that the copy button puts the decrypted secret on the clipboard and that "next" launches the verify activity with type 1. Finally, it should confirm that the back action finishes the screen and that the first states emitted by `initTwoFa` reach the collector.